The layout views still use "cell" vocabulary for the hook that arranges their children and the list that tracks them. That is out of step with the shared base view's move to more general "item" naming. Every layout view, this four-cell grid included, should use the base view's new names. Its geometry, borders and child order must not change.

Right now this view overrides layoutCells() to split the area into a two-by-two grid. The split uses integer division: the left column and top row get x/2 and y/2, and the right column and bottom row take x - x/2 and y - y/2, so the grid ends exactly at x and y for odd sizes. Each cellView gets its border percents, goes through addView, and is appended to the inherited cells list. The shared base view is probably renaming its abstract layout hook and its child list to layoutItems and itemViews. If so, this override stops compiling unless it follows. Keeping the old names as aliases would leave two vocabularies for the same hook and list, so I rename outright. The local variable cellView can stay, since it is only local.

The same rename has to happen in every LayoutView subclass. Layout44View also renames its isFixedAspect and isLocked overrides, which both return false. Any callers of the old names elsewhere still need a look. Nothing in the arithmetic or border values changes. A test should pin that down: after layout, itemViews holds four views in the same order as before, and for x = 1001 the left cells are 500 wide and the right cells 501, so the total width is exactly x. The same check applies to the rows for an odd y.